The authentication method factories, starting with the centralised PIN one, are built on placeholder types from an unclear `unnamed` package: `ProviderFactory` and `Preconditions2`. This leaves them out of line with the dependency-injection library used elsewhere. They should rely on that library's own factory contract and null-check helper. Nothing else should change: each call still delegates to the module and rejects a null result with the same message.

Today `AuthenticationActionModule_ProvidePinAuthCentralInteractorFactory` implements `ProviderFactory<MethodInteractor>`. Its `get()` pulls a `PinAuthCentralInteractor` from `_resProvider`, hands it to `module.providePinAuthCentralInteractor`, and passes the result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also declares `ProviderFactory` as its return type. Those `unnamed` names are unclear, and they keep the class tied to something other than `dagger.internal.Factory` and `dagger.internal.Preconditions`, which the rest of the injection setup presumably expects.

The fix is a swap of types only. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, then update the implements clause, the null check, and the return type of `create`. I leave the constructor, the field names and the message text alone. I could have kept `ProviderFactory` as an alias, but that would leave the odd type in place. The sibling factories (plain PIN, password, OTP, eye, pattern) need the same edit so that every `MethodInteractor` binding has one contract. The rest still needs a look, and so do any callers that store the return of `create` as `ProviderFactory`. A test should pin down that `create(...).get()` returns the module's value and that a null from the module throws with the unchanged message.